Paging through FetchXML results breaks when the server's paging cookie contains a dollar sign or a backslash. The rewritten query gets mangled or an exception is thrown. The cookie value should end up in the query exactly as received, after XML attribute escaping, so multi-page fetches keep working.

When a query already carries a paging cookie, PagingHelper matches FETCH_PAGING_COOKIE_ELEMENT. Otherwise it matches FETCH_ELEMENT. In both branches it builds a new "<fetch ... paging-cookie=..." string with String.format and passes it straight to matcher.replaceFirst. replaceFirst reads its argument as a replacement template, so "$" is taken as a group reference and "\" as an escape. Cookie text is server data and is only XML-attribute-escaped, which does not touch either character. A "$" followed by a digit therefore pulls in the wrong group or throws, a bare "$" throws, and a "\" is silently dropped because the closing quote always follows the cookie. The captured group(1) attribute text goes through the same path.

The fix is to wrap each built string in Matcher.quoteReplacement, in both branches, so it is inserted literally. Tests should cover a cookie containing "$1", a cookie with a backslash, and a query with existing fetch attributes containing "$", checked in both branches.